When Android recreates the family frame selection fragment after a configuration change or process death, it loses its frame id and frame type. The presenter then gets empty values and shows the wrong frames. The fragment should keep both values across recreation.

The constructor that takes frameId and frameType only stores them in fields. In onCreateContent those fields go to presenter.setFrameId and presenter.setFrameType. When the system restores a fragment, it calls the no-argument constructor and restores only the arguments Bundle. The fields then hold null and 0, and the presenter loads with nothing useful. The fix that follows Android's own rules is to put both values into the arguments in the constructor. In onCreateContent I read them back before handing them to the presenter. I am not using a saved-instance-state round trip, because arguments survive recreation without extra code.

Edge case: if the fragment is ever built with no arguments, getArguments() returns null. I guard against that and keep the field values. The keys "frame_id" and "frame_type" must match between write and read. Callers stay the same. A test should recreate the fragment and check that the presenter receives the original id and type.